Several UI components in the subscription and PIN-entry screens type their one-argument callbacks as `v5.c_2`, an unclear local interface. Callers that pass ordinary Kotlin lambdas then have to wrap or adapt them. These callbacks should accept the standard one-argument function type so that any single-argument callback can be passed directly.

Right now `SubscriptionPaymentContent` stores `onDismiss` as `v5.c_2` and takes it that way in its constructor. The same pattern appears in `PlanSelectionScreen.onPlanClick`, `AuthScreenContent.onCodeChanged`, `PinSubmitAction`, `PaymentSummaryCard.onSubmitted` and `AuthOrPaymentAction`. `PinValueHandler` itself implements `v5.c_2`. So every place that hands a callback across these screens is tied to that interface, not to `kotlin.jvm.functions.Function1`.

I plan to retype the field and constructor parameter here as `Function1`, and to change the companion classes together. If I changed only one class, a value would flow from a `Function1` slot into a `v5.c_2` slot and fail to compile. The casts of remembered composer values also have to change, in `AuthScreenContent` and `PaymentSummaryCard`, otherwise they throw at runtime. Keeping `v5.c_2` and adding adapters would only add wrapper objects and break composer `f(...)` equality on each recomposition. Whatever constructs `SubscriptionPaymentContent` still needs a look, to confirm it passes a `Function1`. A test should check that dismissal invokes the passed function once and that no cast fails.